Photos picked from the gallery are loaded at full resolution, both in the editor's preview and during video playback. Modern camera photos are large, so this wastes memory and risks running out of it. Large photos should be loaded at a reduced size that still looks right on screen. There is a second bug: choosing a sound can crash if Android recreates the activity while the sound chooser is open. The chosen sound must still be saved in that case. Both paths should be covered by tests.

Right now `getImgBitmap` in MainActivity calls `BitmapFactory.decodeFile` on the stored path with no options. VideoPlayActivity's `show` does the same for each frame of the video. Every photo is therefore decoded at full size. The sound chooser result has its own problem. `onActivityResult` writes the URI through `pref`, and the existing comment says `pref` is created only in `inintEditingLayout`. If the activity is destroyed and recreated while the chooser is open, the new instance has never built the editing layout. `pref` is then null when the result arrives, and saving the preference crashes. The fix is to create `pref` in `onCreate` before the layout is built.

For decoding, I want one helper that both activities call, so the editor preview and playback sample the same way. I'll make it static on VideoPlayActivity, and MainActivity's `getImgBitmap` will delegate to it. That also lets me drop MainActivity's BitmapFactory import. The helper first reads only the bounds. It then doubles `inSampleSize` while the larger side divided by the sample size is still above 1024, and decodes with that sample size. I could instead scale to the ImageView's measured size. But the view may not be laid out yet when the bitmap is set, and decoding in full before scaling would keep the memory peak I'm trying to remove. Power-of-two sampling is what the decoder handles natively.

Edge cases: a side of exactly 1024 is not reduced, because the check is strictly greater. A file that cannot be decoded should probably report negative bounds, which would leave the sample size at 1. The second decode then returns null as before, so the image view still shows nothing. The existing javadoc on `getImgBitmap` needs rewording to say the file is sampled down rather than decoded in full.

In the tests, the generated photos are only 10 pixels high, so they would never be sampled. I'll make them 2000 high. Then 2000 is over 1024, but 2000 divided by 2 is not, so each shown bitmap is sampled by 2. The expected shown widths in the editor and playback tests halve, for example 10 becomes 5 and 20 becomes 10. The picker test still decodes the selected file directly and expects 30. That confirms the file on disk is untouched and only the displayed copy is reduced. For the sound chooser, I'll launch a fresh activity, deliver request code 20 with a new URI, and check that the URI lands in `soundUri`.